Reads of configuration values are spread across several accessors with different names: config.getString, settings.getSetting, getStringOrDefault, get and getValue. Key checks go through values or connectionGroups. We want a single settings object with one string getter and one key map, used the same way everywhere. Callers should read config consistently and maintainers should have one path to reason about.

In this utility, the plan-directory helpers read OFFLINE_PLAN_DIR and arbitrary plan keys through MainConfig.instance.config.getString(key, null). updatePlanDirectory and copyPlansFromAssets treat an empty or unset OFFLINE_PLAN_DIR as "use the included plan copied from assets". copyPlansFromAssets returns false when an external directory is set. getPlanDirForKey returns null for an empty path. Other call sites use settings.getSetting, getStringOrDefault, get or getValue, and check keys via values or connectionGroups. The goal is one surface: settings.getString for reads and settings.properties for presence checks. Here that means swapping config for settings in the three reads and keeping the same key, null default and TextUtils.isEmpty checks, so behaviour should be identical as long as settings.getString returns the same values config.getString did.

The same rename has to reach HttpConnection, StationTableModel, OsmTileSource, HciRecorder, UrlBuilder and HciConfig, and probably other callers I still need to look up. A test should pin down three cases. With OFFLINE_PLAN_DIR unset or empty, the included plan dir is used and copying happens. With it set, copyPlansFromAssets returns false. getPlanDirForKey returns null for an empty key value.